After a configuration change or process death, the framework recreates RvdDialog without its confirm and cancel callbacks, because they are held only in fields. The recreated dialog stays on screen with buttons that do nothing. A recreated copy should close itself and not linger half-working.

RvdDialog keeps onConfirmClickListener and onCancelClickListener in fields and never writes them into the arguments Bundle. When the fragment manager restores the dialog after rotation or process death, it builds a fresh instance. Nothing sets those fields on it, so they stay null and the buttons do nothing. Moving the lambdas into a Bundle is not possible, and a fragment-result or view-model redesign would reach into every caller. The simpler fix is to notice restoration in onCreateView: a non-null savedInstanceState means the instance is a framework copy, and it calls dismiss(). The dialogs this one is changed alongside get the same guard, and EbookCongratulationLastDialog also gains default constructor values, probably so the framework can instantiate it.

I also extend the KDoc on the callback fields to say this. A first show passes a null savedInstanceState, so it behaves as before. A test should show the dialog, recreate the activity, and check that no RvdDialog remains. It should also check that a normal first show still displays.